Several names in the image processing service say something other than what the code does. The entry point for a single filter actually sends a skin-colour job, and the multi-filter entry point builds a hair-colour collage. The two private processing routines carry each other's names, and some injection helpers and fields are misnamed too. Everything should be named for what it does, with no change in behaviour, so readers and callers stop being misled.

Today `startFilterJob` sends the skin-colour job type, and its own doc says the service routes that to `processHairColor`. But `processHairColor` is the routine that does skin colouring. Its twin, `processSkinColor`, is described as the mirror that calls `changeHairColor` and maps with `HairMaskMapper`, so the two names are swapped. `startFilters` feeds `processHairCollage`. The injected `Segmenter` sits in a field called `teleport`, and the setter that assigns `rsManager` is named `setCropSize`; even its own comment admits the mismatch.

I rename the names rather than swap the bodies, because moving bodies risks changing what each action does. I swap the two private function names and flip the two calls in the action dispatch so every action still reaches the same body. I rename the starters to `startSkinColor` and `startHairCollage`, the field to `segmenter`, and the setter to `setRecolorPipeline`. The Dagger component, the injection check helper, `FilterPresenter` and this test all have to follow.

The test should only change its call sites. It still pins the same behaviour: the segmentation is reused with a single broadcast, the 4- and 9-cell collages come out at 1200 high, and three filters produce no broadcast and a self-stopped service.